The transformation that keeps determinant attributes from being counted twice identifies expression nodes by bare six-digit type numbers. Examples are the summary and moving/running aggregates, literal values, bound model identifiers, and the case, when and if nodes. A reader has to know those numbers by heart, and a typo compiles without complaint and silently changes which nodes the pass handles. Every type check in this class should use the project's named expression node type constants. Behaviour must stay exactly the same, including which nodes the pass is registered for.

Today the class hard-codes its node types as integers. The constructor registers the pass for types 201031 and 201035. The partition-by builder skips grouping expressions of type 201026. Only type 201035 gets the extra projections through generateProjectionsForDetKeysInTabularQuery. createBoundModelIDForMetadataObject asks the node factory for a 201116 node. The identifier collector and its sibling walker switch on 201018, 201019 and 201017 to decide where child iteration starts, and the if/when pruning loop compares against 201017. The logic is fine, but nothing in the code says what these numbers mean, and a reviewer can't tell a wrong one from a right one.

The fix is to use the named constants in V5ExpNodeTypeEnum, which other classes in this area are moving to. The mapping I'm applying is as follows. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN, 201035 becomes V5_EXP_MOVING_RUNNING_FCN, and 201026 becomes V5_EXP_LITERAL_VALUE. 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER. 201018, 201019 and 201017 become V5_EXP_CASE_EXP, V5_EXP_CASEWHEN_CLAUSE and V5_EXP_IF_EXP. Before switching, I need to confirm in the constants class that each name really carries that value. The whole point is no behavioural change, and a name that looks right but holds a different number would quietly alter which aggregates this pass visits. I also can't judge the right constant from comments. The format resolver, for example, labels 201017 as "case expression" while the constant is the if expression, so the value itself is the authority.

I could have introduced private static constants local to this class, or asked the node objects for their kind with instanceof checks, since the code already casts to V5CaseExpression and V5BoundModelIdentifier. Local constants would just move the magic numbers up a few lines and duplicate the shared table. instanceof would change semantics, because getType and class hierarchy don't necessarily line up one to one, and it would not work for the mTypes registration array or for createNode anyway. The shared constants keep the exact int comparisons and read clearly.

There is one constraint. The two switch statements use these values as case labels, so the constants must be compile-time int constants (static final primitives), not a Java enum or computed values. If V5ExpNodeTypeEnum were a real enum, the switches would not compile. I'll check that before editing. The import also has to be added. Some explanatory comments still mention raw numbers, such as "Items of type 201026" or "Only for aggregate type 201035". They remain accurate, and I'll leave them rather than widen the change.

Other classes are doing the same conversion: the expression parser visitor, the format resolver and the tab stream utility. A few calls there still pass literals, such as isOfCategory(201116) and getChildrenOfType(201019). Those probably want the same treatment eventually, but this class only needs its own comparisons converted. I should also grep this file for any remaining six-digit literal I missed.

For tests, the behaviour to pin down is unchanged dispatch. First, the transformation still fires for value-summary and moving/running aggregates and for nothing else. Second, literal grouping columns and summary-function grouping columns are still kept out of the partition-by list. Third, projections for determinant keys are generated only for the moving/running case. Fourth, bound model identifiers created from metadata still have the expected type. Fifth, identifier collection still skips the compared value of a simple case and the condition of when and if nodes. A small assertion that each constant equals its former literal would catch any mismatched mapping directly.